When a player rotates the device and then taps "Rate it" on the rating splash, we don't have a test showing that the game still resumes play afterward. The rotation may leave the flow stuck. We want a regression test for the rotate-then-rate path so this scenario stays covered.

The existing rate-it test already covers the plain flow. After pressing the button, the bfg settings record the rating, `AppAlreadyRated()` turns true, and `_ReturnToGameplay` is not sent right away. Only after `host.pass(1000)` does the count reach 1. Nothing covers what happens if the configuration changes before the dialog is shown. That is the realistic case of a player turning the phone, and it is where a stale activity reference or a lost delayed callback would most likely break the return to gameplay.

I'll add a test that launches `MainActivity` and switches qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. It then triggers `configurationChange()` on the first stacked entry and asserts with `assertSame` that the top activity is still the same instance. That check pins down that the host handles the change in place rather than recreating the activity. The test then builds a fresh `NativeBridge` on that activity, presses the neutral button of the rate-it dialog, advances 1000 ms, and expects exactly one `_ReturnToGameplay`. I'm adding imports for `assertSame` and `RuntimeEnvironment`. Whether the production code needs a fix depends on how this test behaves, which I still need to check.